The teacher app's startup leaves several things unset. Statistics start without the app key, and the analytics SDK is never told the channel. Session statistics are not tracked. Event notifications are not prepared alongside the event centre. When a teacher leaves the app and comes back, their info is never reloaded, so profile details can stay stale until they sign in again. At startup the app should configure statistics fully and start session tracking. On each return to the foreground it should reload the signed-in teacher's info, unless the current screen has asked not to auto refresh.

Right now onCreate reads the UMENG_CHANNEL meta-data, falling back to "100101" when it is empty. It calls SdkInitializer.init with only the app name, the debug flag and that channel, then initialises EventCenter, rebuilds the base URL and calls ServerConfig.init with the www form of the api host. Statistics get no options at all, so the app key never reaches them. Nothing tells the analytics SDK the channel, nothing tracks sessions, and nothing reacts when the app moves between background and foreground.

SdkInitializer.init already accepts statistics options, so I build a StatisticsOptions carrying AppConfig.APP_KEY and pass it through. Preferences must be ready before the stored server is read, so that call stays ahead of rebuildBaseUrl. After it I set the channel on AnalyticsConfig. I move EventCenter.init below the server setup and initialise EventNotificationManager next to it. EventCenter must be initialised on the main thread, and onCreate runs there. Last, I start AppLifecycleTracker for session statistics.

For the foreground reload I register one ActivityLifecycleCallbacks on the Application. I could instead have each screen check in its own onResume, though the base activities leave the reload to MyApplication. But that would fire on every resume, including moves between screens, and it would repeat the logic in both MyBaseActivity and MyBaseFragmentActivity. A single counter of started activities tells a real return from background apart from internal navigation, because the next screen starts before the previous one stops. The refresher decrements only while the count is above zero, so a stray stop cannot push it negative. It sets wasInBackground only when the count reaches zero, so the first launch never triggers a reload. On return it asks the starting activity for isAutoRefresh. That works for either base class, and screens with neither base never reload. It also checks LoginManager.isLoggedIn before calling TeacherInfoManager.loadTeacherInfo with a null callback, so the result is only cached and no screen is told.

One edge case still needs a look. On a configuration change I believe the old instance stops before the new one starts. The count would then touch zero, and a rotation would look like a return from background and trigger one extra load. The cost is a single cached request, but I want to confirm it. Also, the channel I give AnalyticsConfig is the raw meta-data value, not the defaulted one passed to SdkInitializer. I should check how AnalyticsConfig treats an empty value.

A test should pin down several cases. Starting the first activity does not reload. Stopping every activity and then starting one does reload, once, when a teacher is signed in and the screen keeps auto refresh on. Nothing is loaded when setAutoRefresh(false) was called, when nobody is logged in, or when the activity extends neither base class. Moving from one base screen to another while in the foreground never reloads. It is also worth asserting that preferences are set up before rebuildBaseUrl reads the stored server.